Null-safe equality checks in the live-room code (mute targeting, host and self-id checks, gift lookup, recording and mixing flags, fan-club notices) go through a project-local helper. The same job is already done by the Kotlin runtime's standard equality helper, which the codebase ships with anyway. Having two versions makes readers stop to confirm the local one behaves the same and keeps a duplicate utility alive. These call sites, and the matching ones in related classes, should use the runtime's standard helper, with every check giving exactly the same result as today.

Right now this manager decides a lot through `MiscUtils.equalsNullSafe`. That covers whether a fan-club notice is posted, whether a non-host recorder stops, which listed profile a mute message targets, whether that target is me, whether the first speaker is the host, whether to broadcast on stepping down, which gift matches a type in `allGifts` or `fanClubGiftList`, whether a user is in the "joinAsSpeaker" state, the host and own-id checks, whether `leaveRoom` stops recording or audio mixing, and how the "on"/"off" group-recording attribute is read. Each call compares two objects, at least one of which may be null. A null value never equals `Boolean.TRUE`, so for example a null `isInFanClubOfLiveRoom()` posts nothing.

The problem is not a wrong result. It is that the helper duplicates `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`, which is already on the classpath. Anyone reading these conditions has to open the local utility to confirm it really is "both null, or first.equals(second)". The same swap is going into the ad handling, back-press, screen binding, task handler and profile menu classes. The screen binding also moves from a local uninitialized-property thrower to `Intrinsics.throwUninitializedPropertyAccessException`. So the aim is one consistent equality call across the live-room code, not a fix in a single spot.

I'm keeping this a direct call-for-call replacement plus an `Intrinsics` import. I don't want to rewrite the checks as `Boolean.TRUE.equals(x)` or `Objects.equals`. Those would also work, but each call site would then read differently, and the boolean-flag checks would lose the uniform two-argument shape that the other files use as well. Keeping the argument order exactly as it is now also makes each condition easy to check by eye.

The edge cases come down to overload choice and null handling. `areEqual` has separate overloads for boxed `Double` and `Float` that compare numerically, which differs from `equals` for NaN and signed zero. Almost every argument here is `Object`, `String` or `Boolean`, so the `Object` overload is chosen. The one I still need to look at is `gift.getType()` against `type`; if either is a floating type, the behavior could shift, and if they are boxed integers, value equality is what we want anyway. For nulls, `!areEqual(value, off)` still treats a null recording value as "not off", so a non-host with a null value still stops the recorder. Both the host check and the self-id check still return true when both ids are null. I'm keeping those results unchanged here rather than altering them in passing; they deserve a separate look.

I also need to grep for any remaining `equalsNullSafe` callers in the files not yet touched. If none remain, the local helper can probably be retired in a follow-up. And I should confirm the Kotlin runtime dependency is declared for this module rather than merely arriving transitively.

A test should pin today's truth table on the main paths. `notifyFanClubJoined` should post for TRUE and do nothing for FALSE or null. The mute handling should match a profile whose stringified id equals a different but equal `getMuteUserId()` string instance. Gift lookup should still find a gift by type in both lists. The group-recording attribute should set the flag for "on", clear it for "off", and leave it alone for null. The host and self-id checks should report true for equal strings and false when only one side is null.